Text objects added to the drawing view can crash the app. Text made only of line breaks, or text that measures to no width, fails while its image is being built. Separately, moving, rotating or bounds-checking an image can throw an out-of-range error, or fail to find the image, once the canvas mixes images with freehand paths. Entering odd text should not take the app down, and every image on the canvas should report its own angle and movement limits to the multi-touch handling however many paths were drawn first.

The text-rendering routine splits the input on newlines and collects the pieces into strLines inside a loop over the same split. strLines starts as null and is only assigned inside that loop. With Java's split, a string made only of newlines gives an empty array, because trailing empty pieces are dropped. The loop body never runs, strLines stays null, and the later loop over strLines throws. I'll start strLines as an array holding one empty string instead. The empty-array case then becomes "one blank line", and the rest of the routine keeps working without a null check at each use. Later in the same routine, boundsWidth is capped at screenWidth but has no lower limit. An empty or whitespace-only measurement can leave it at zero, and the bitmap or layout built from it probably rejects a zero width. I'll clamp it to at least 1, right after the screen-width cap.

The second problem is in the MultiTouchController callbacks getAngle, getMaxX, getMaxY, getMinX and getMinY. Each one loops with i running up to mImages.size() but reads mData.get(i). mData holds both image entries and path entries: the code skips any entry whose getPathData() is non-null. So the two lists can differ in length. If mImages is longer than mData, get(i) goes out of range. If it is shorter, the loop stops early and an image stored after some paths is never found, and the method falls through to its default return. The fix is to bound each loop by mData.size(), the list it actually indexes. I won't try to keep the two lists the same size, because from these methods mData is clearly meant to hold more than images.

Edge cases worth keeping in mind: input that is entirely newlines, an empty string (split already gives one empty piece), and a single space that measures very narrow. For the bounds methods, the obj != null guard stays inside the loop, so a null obj still just runs through the list and reaches the default return. I should check the other methods in the class for the same mImages/mData mismatch, but these five are the ones I'm fixing now.

A test should render text of "\n" and "\n\n" and check that no exception is thrown and the resulting width is at least 1. It should also draw a path, add an image after it, and check that getAngle and the min/max getters return that image's values rather than throwing or falling back to the default.